The wake-up challenge toggle in settings reports its "on" parameter through a general boolean-to-int-string helper rather than the helper meant for tracking payloads. It should use the shared tracking-value conversion so this event's on/off value matches how other analytics events encode booleans.

In `ShakeSettingSwitchPreference.onClick()`, I call `super.onClick()` first and then read `mChecked`, so the reported value is probably the state after the toggle. The event map holds two entries: the "from" key set to the setting-page value, and the "on" key. Right now the "on" value comes from `BooleanExtKt.toIntString`, a generic conversion. It isn't tied to what the tracker expects, so if tracking values are encoded in one place, this event could drift from the rest.

I'll switch that one call to `BooleanExtKt.toTrackingValue` and leave the event name, the "from" entry and the read order unchanged. The same pass is cleaning up `CalendarUtilKt` call sites elsewhere, so this is probably part of a wider tidy-up of extension helpers. I still need to check whether `toIntString` has other callers before I decide whether to keep it. A test should fire `onClick` from both the unchecked and checked states and assert the exact "on" value sent for each. It should also assert that the "from" entry is still the setting-page value.